When the structure management REST stub sends effectivity date ranges to the server, the Calendar values go onto the wire exactly as the caller built them. The reverse direction already runs dates through the server date conversion. As a result, outgoing dates can reach the server in a different form than the one it hands back. Outgoing date ranges, including the nested Calendar arrays, should get the same server-date treatment.

Right now the toWire conversion for AsyncEffectivityInfoInput copies each element of input.dateRange straight into retVal.getDateRange(). The list is used untyped so that local Calendar objects fit into it. The comment on toLocal even says that side goes through TcServerDate, unlike toWire. There is a second place earlier in the file, a loop over Calendar[] values2 that fills _nestedValue, and it also adds raw Calendars. Because the two directions are asymmetric, a date can probably round-trip into a different value, or reach the server in a shape it does not expect. The cleanest fix is to call TcServerDate.toWire on each element in both loops. That mirrors what toLocal already does, and it is better than leaving the lists untyped with local Calendars in them. Once toWire is applied, the "used untyped" comment is stale and should go, and the toLocal Javadoc should stop claiming that toWire passes dates through unchanged.

Edge cases: a null array still throws when its length is read, as the existing comment notes, and I leave that alone. Whether TcServerDate.toWire handles a null element needs a look. Its return type also has to be checked against what the wire lists expect. A test should build an effectivity input with a few dates and check that each wire entry equals TcServerDate.toWire of the source. It should also check that toWire followed by toLocal returns equivalent Calendars, and cover the nested array path the same way.